The phone's stream handler still forwards stream events in the old shape after the protocol moved to chat jobs. Notification, chat-changed and instruction-read events should carry what the Mac now sends: notification IDs, job IDs and client message IDs. The app's local event consumers need this to stay in sync.

StreamEventHandler maps stream messages onto local events, except that routes go to facts.applyRoutes and unmatched messages are ignored. Three of those mappings still use the old payloads. StreamNotificationCreated passes a whole notification object. StreamChatChanged passes chatId, windowId, agentId, messageId and changedAt. StreamInstructionRead passes conversationId, agentId, readAt and messageId. In the new protocol, a chat's turn is a job, and sent messages are matched by clientMessageId; the steer panel, for example, now looks up its LiveEntry by that field instead of by agentId. So the stream messages probably carry notificationId, jobId and clientMessageId now.

I'll change the three mappings to pass only those fields and leave the other branches alone. This swaps the old fields for fewer new ones, not a compatibility layer that keeps both shapes, because the stream types themselves changed. NotificationEvent, ChatChangedEvent and InstructionReadEvent need the new constructors, and every collector that read agentId, readAt or changedAt still needs a look. A test should send each of the three stream messages and check that the emitted event carries the same IDs.